When an AttachLink is copied, the copy loses the due date. A copied link always has a null due date even if the source had one. Copies should keep the source's due date so that expiry is not silently dropped when links are duplicated.

Right now AttachLink.copy() builds a new instance and carries over fields such as mStaticFile, mFileId, mDownloadLink, mPrefetchPath, mTimesDownloaded and mTimesRequested. It skips mDueDate on purpose, and the Javadoc says so: a copied link has a null due date. It also leaves out the message content. A copy with a null due date behaves differently from its source, probably as a link that never expires. That does not look like what callers of copy() expect.

The fix is to assign mDueDate along with the other fields. I will also narrow the Javadoc so it only mentions the message content being left out. The copy will then share whatever object mDueDate refers to. If that is a mutable date type, I need to check whether a defensive copy is needed. A null due date on the source just stays null. A test should copy a link that has a due date and check that the copy has the same value. It should also check that the message content is still not copied.